When a Lua script calls files.getExternalPath or files.shareFile a second time before the first call has answered, the second call overwrites the first one's listener and options. Events can reach the wrong listener or use the wrong settings. A table with a wrongly typed field also does not stop the call. getExternalPath still goes on to the permission step after reporting the error, and shareFile still opens the share sheet with no error event at all. Each call should keep its own listener and values. A bad options table should give exactly one error event and start nothing. Tests should cover these cases.

Right now getExternalPath keeps fListener, mainFolder, subFolder, mkDir, isPublic and isRemovable in fields of the one NamedJavaFunction instance that the loader registers. Each invoke writes into those fields, and the permission request then reads them back later, asynchronously. A second call made before the first event arrives replaces everything. shareFile works the same way with sharingIntent, header, defaultChooser and fListener. Its dispatchEvent also reads fListener when the runtime task runs, not when it is queued.

The error paths are worse. In getExternalPath, the catch sends the errorCode 2 event but does not return, so execution falls through to the permission handling with half-read options. In shareFile, the catch only prints the stack trace and then carries on to build and start the share. The caller gets no error event, and an intent goes out anyway.

For getExternalPath, the smallest fix is to create a fresh getExternalPath instance at the start of each invoke. I read the options into that instance and build the permission helper as an inner-class instance of it, so everything later in that call sees only its own values. I also return 0 from the catch. fListener has to start at -1 so that an error thrown before the listener is read sends nothing and cleanGarbage does not release a ref that was never made. For shareFile I would rather not reshape the whole class. Copying sharingIntent, header, defaultChooser and fListener into final locals after the try is enough, because the later code that shows the share and handles its result uses those copies. dispatchEvent captures the listener when it is queued. Inside the task's finally, I put that listener back into fListener before cleanGarbage, so cleanGarbage releases this event's reference and not whatever a later call has stored meanwhile. I set fListener to REFNIL at the top of invoke, so a failure before the listener is read cannot fire an earlier call's listener. The catch then sends an "Error in provided data" event and returns 0.

There are edge cases. A listener that calls getExternalPath again from inside its own event must work, and after a refusal it should answer refused again without showing a second permission prompt. I still need to check how the permission helper decides not to ask again. The stack handling also needs a look: the listener value stays on the stack while the other fields are popped, and an early return must not upset that.

The tests should pin all of this down. In the granted case, two calls with different main folders should each get their own path; the second should get the plain DIRECTORY_MOVIES path. In the refused case, a listener that calls again should produce the refused event twice, and the last requested permission should be the same request object. A wrongly typed mkDir should produce one errorCode 2 event and no permission request. I am removing the grant from that test so that a request would show up if one were made. For shareFile, two calls should each have their own request code, matched by their message text, and each listener should get its own result: sent for one, cancelled for the other. A wrongly typed header should start no activity and send the error, and a later valid call should still work normally.

Separately, the zip functions in the same project print a ZipException and still return true. Uncompress even calls its callback after a failed extract. Those should return false and skip the callback, and their tests should get failure cases too.